The order form has several small faults. When the server sends the two payment modes with cash first, the radio labels and the chosen payment value get swapped. Picking a date in another month or year that shares today's day number wrongly rejects earlier times. Noon shows as "00:00 PM". A spinner can save a value looked up in another dropdown's list. A missing bill object crashes order placement. The cart cursor is never closed. The not-authorized error shows no message. Each should behave correctly so orders carry the right data.

The payment section assumes a fixed order for the two modes. rbOnline is always labelled from index 0 and rbCash from index 1. The check listener also maps rbCash to index 1's payment_mode_value and everything else to index 0's. The starting default_payment_mode already looks at index 0's payment_mode_parameter: it takes index 0 when that is "PG" and index 1 otherwise. So the code half-knows the order can vary. When cash comes first, the online radio shows the cash text, and the value sent does not match what the user sees. I'll add a small helper that returns 1 when index 0 is "PG" and 0 otherwise, and treat that as the cash slot. The online slot is then 1 minus that. Labels and the listener both use the helper, so they agree with the existing default logic. I'll keep the default branch as it is, since it already picks the PG entry, and rbOnline stays preselected. The helper throws JSONException, and all of its callers are already inside try blocks.

The time check in onTimeSet compares date_selected with mDay, and date_selected is just the picked day of month. Choosing the 12th of next month, when today is the 12th, triggers the past-time rejection. I'll set date_selected to dayOfMonth only when year and monthOfYear match mYear and mMonth, and to 0 otherwise. Since a day of month is never 0, the comparison fails for other months and years. This relies on mYear, mMonth and mDay holding today's date when the dialog opens, which probably holds, but I still need to check where they are set. Comparing day, month and year directly would be cleaner. Folding it into the existing single comparison keeps onTimeSet untouched apart from its comment.

formatTime subtracts 12 whenever the hour is above 11, so noon becomes "00:00 PM". I'll change the bound to above 12. The hour 12 then stays 12 while still getting "PM", and 13 through 23 still map to 1 through 11. The doc comment's noon example needs correcting to "12:00 PM". A test should pin 14:05 to "02:05 PM", 12:00 to "12:00 PM", and 0:30 to its current output.

In populateSpinner, the selection listener reads the dropdownvaluesDetails field when it fires, not when the spinner is built. That field is probably reassigned for each dropdown field as the form is built. A later selection on an earlier spinner would then look its label up in the wrong map and store null or a wrong field_value. Capturing the map in a final local at the start of populateSpinner ties each listener to its own values.

Order placement iterates Bill_jsonObject.keys() with no null check. A cart row without a parseable bill throws. Falling back to an empty JSONObject's keys means those rows still send the base fields and skip only the bill extras. The cart cursor is also left open after the loop. Closing it before the async request starts avoids leaking it on every order.

For NotAuthorizedException, publishProgress passes only "1". The generic catch probably passes the message too, and onProgressUpdate probably reads it from the second argument. I'll pass exceptioMsg as well, but I still need to confirm how onProgressUpdate indexes its values. Tests worth writing cover both payment orders (PG first and PG second) for labels and for the value chosen by each radio, a same-day-number pick in a different month letting earlier times through, and two spinners keeping their own value maps.